Many screens open the electronic-signature edit view and later match its result using a bare literal request code of 30, typed separately at each launch and each check. Use one shared named value for this request code, so launches and checks cannot drift apart and readers can see what the code means.

Right now this confirm view starts the ACTION_NA1_EDIT_VIEW intent with request code 30, and onActivityResult checks requestCode == 30 before looking for the signature result. The comments already admit the two places must agree. The same pairing is repeated across many screens: MidActivity, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Ac3ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView and Hj1ConfirmView. If someone edits one side and misses the other, the signature result gets dropped without any error.

I will refer to UiStatic.REQUEST_SECURITY_PASS wherever 30 is used for this purpose, since the result codes such as RESULT_SECURITY_PASS_OK already live in UiStatic. A constant local to each class would keep the duplication. The value should stay 30 so nothing changes at runtime. Other request codes, like 2, do not belong to this flow and stay as they are. A test should check that each screen still routes the signature result through its existing branch.